The fragment that pages through engage templates runs its null checks and equality comparisons through helpers with the cryptic names lj.c0_2.t, .s and .f. Anyone reading the onCreateView code, including the locale-matching fallback that picks the selected, system and then English template, can't tell what these calls do without opening the helper class. The wanted outcome is that these checks read as what they are: a parameter null check, an expression-value null check and a null-safe equality. This should match the naming used in the adapters and callbacks that are getting the same cleanup. Behaviour must not change.

Today onCreateView in this fragment calls lj.c0_2.t on the inflater with the label "inflater". It calls lj.c0_2.s on the child fragment manager, the resources and the system LocaleList, each with a label like "getChildFragmentManager(...)". It calls lj.c0_2.f to compare display-language strings in the three passes that choose a TemplateContent. The first pass matches the stored selectedLocale. The second matches the first system locale, or Locale.getDefault() below SDK 24. The third matches English. The names say nothing, and the comments around them can't make up for that.

Other files use the same helper the same way, and they are moving to kotlin.jvm.internal.Intrinsics. The ContactsAdapter and LoggedUsersAdapter already map t to checkNotNullParameter, s to checkNotNullExpressionValue and f to areEqual. RadarsFilterCallback maps w0 to throwUninitializedPropertyAccessException. I follow that mapping here so the project speaks one vocabulary. I considered writing my own small readable wrapper, or inlining the null checks with Objects.requireNonNull and Objects.equals. But the adapters have already settled on Intrinsics, and its messages carry the same labels, so that is the consistent choice.

Each replacement has to keep its exact semantics. The string comparison is the one that matters most. In the first pass the right-hand side is null when selectedLocale is null, so the left is a non-null display language compared against null. areEqual is null-safe, so that case yields false and the loop falls through just as before. Using displayLanguage.equals would also be fine there, but areEqual keeps the form uniform across all three loops. The parameter check on the inflater and the expression checks on getChildFragmentManager, getResources and getLocales keep their label strings word for word. Those strings end up in any failure message. Since the fragment only calls methods of this name, I'll keep the import style matching the other files. That means adding the Intrinsics import here, while this file had referenced lj.c0_2 fully qualified and had no import for it to remove.

Beyond this file, every remaining call site of lj.c0_2 across the project still needs a look, so the conversion is complete. After that, whether lj.c0_2 can be dropped depends on whether anything else in it is still used, which I'd check rather than assume. I also need to confirm the Kotlin stdlib is on the classpath for this module. The other files using Intrinsics suggest it is, but I'll make sure the build resolves it.

A test should pin down the template selection. With selectedLocale set, the matching candidate wins. With selectedLocale null and a system-locale match, that candidate is picked and selectedLocale is updated. With neither matching, English is chosen. It should also cover the case where selectedLocale is null, to confirm the null-safe comparison returns false rather than throwing. A quick check that inflating the view still sets the 8 dp page margin would catch any slip in the resources handling.